The Profiler job tests check that table export and both batch edit modes stay closed in evaluation mode, but the profile data export is not covered. A regression there would go unnoticed. The test that exports the compound table also builds its library compound inline: about a dozen setter calls, an .xcpd export and an import. Other tests now need the same kind of library compound. I want the profile export held to the same evaluation-mode expectation as the other jobs, and a single shared way for tests to put a compound into the library.

The table-export test builds a `bratenia.ccma.compound.Compound` by hand. It sets a fresh UUID, the name "Alanine", timestamp 1, `PEAK_BASED`, 600 MHz, "noesy", a pH range of 6 to 8, author "tester" and ccid -1. It writes that to "alanine.xcpd" with `CompExporter`, imports the file with `CompoundImporter`, asserts that exactly one file came in, and then takes the library `Compound` from `getCompound()`. The CSV goes next to the .xcpd through `resolveSibling`. None of this concerns table export. It is how a user adds a compound. The other test files that depend on the shared Profiler window need exactly this step, so copying it again would be the wrong path.

The shared test window helper is the natural home. I plan to make `ProfilerTestApp` public and give it a static method that takes a name, a ccid and a directory, writes `<name>.xcpd` into that directory, imports it, and returns the library compound. It should throw an `IllegalStateException` when the export or the import fails instead of calling JUnit assertions. That keeps the helper free of test-framework calls, and a failure still stops the test with the compound's name in the message. One side effect is that the file name follows the compound name, so it becomes "Alanine.xcpd" where it used to be "alanine.xcpd". Nothing in the test reads that file back, so the change should not matter. The test then keeps its own temporary directory and resolves "table.csv" inside it, which is the same folder the sibling lookup gave before. After this, the test file no longer needs its imports of `CompoundImporter`, `CompExporter` and `Range`. The importer still assumes that ccid -1 means "no CC id". I am keeping that value and not reinterpreting it.

For the evaluation-mode test, `PDataExport` with `false` is the profile export counterpart to `CompoundTableExport`. It runs the same closing feature-dialog path through `runClosingFeatureDialog`, and I expect `isCancelled()` to report that the closed dialog cancelled it, as it does for table export. Batch edit reports through `isAborted()` instead, so each job keeps its own check. I am covering only the `false` variant because that is the ordinary export entry point. Whether the other variant reaches the same dialog still needs a look before I add it. The test name moves from table export to "exports" in general, and the class comment now lists profile export as well.

The test should pin down a few things. The app is neither activated nor licensed when it starts. Table export and profile export both end cancelled. Batch edit in both modes ends aborted. I am not adding anything about how that state is decided. The test only records the outcome a user would see. The table-export test keeps its meaning: the library compound is placed in the channel map with a concentration of 1.25 and peak-based fitting, the compound table gets rows, and the CSV written through the private `exportTable` contains the visible columns.

Another case worth care is test order. Each test that creates a library compound uses its own temp directory and a random UUID, so repeated imports under the same name should not collide. That still needs to be confirmed against the importer's duplicate handling if two tests ever share one name.